Submitting an activity from the "发起" screen can crash the app. This happens if the user leaves the fragment before the network reply arrives. A failed request can also leave a stale response from an earlier attempt, so the screen reports the wrong outcome. The result handling should tolerate both cases.

In faqi(), a background thread calls HttpUrlConnection.doPost and stores the reply in the field result, then posts a message with what == 1. The Handler reacts to that message by showing a Toast via getActivity() and navigating to the "我发起的" view. If the fragment has been detached by then, getActivity() returns null, and the Toast and navigation code will probably crash. So the handler should act only when what is 1 and getActivity() is non-null. I prefer guarding in the handler over cancelling the thread, because the thread has no cancellation path and the guard is local and cheap.

Second issue: when doPost throws IOException, result keeps its value from a previous submission. A failed retry after an earlier success would then show "发起成功！" again. Setting result to null in the catch makes "1".equals(result) false, and it stays null-safe. Tests should cover two cases: a reply delivered after detaching must not crash, and an IO failure following a prior success must not report success.